The Cement list item models in the app override the base model and view-holder-creator under a mix of names. One override getLayoutRes, others layoutRes. Some override getViewCreator, holderCreator, creator or createViewHolderFactory. Bind methods are called bind, bindData or bindViewHolder. These items, including the two-column bot card, need to line up with a single naming so they compile and render consistently.

The bot card model currently overrides createHolder on its ViewHolderCreator, along with getViewCreator, getLayoutRes and bind, and calls super.bind. Other models in the project use different names for the same hooks. So the base CementModel and ViewHolderCreator probably expose one set of names that this class doesn't match. I'm settling on the names the other models are also moving to: create for the holder factory, getViewHolderCreator, getLayoutId, and bindHolder. I'm keeping the bodies untouched. The width from screen width divided by two minus 20dp, the aspect-ratio height, the returned item_creator_bot layout and the parity-based gutter logic all stay as they are. The fix is purely about matching the contract, not adding adapters or aliases that would keep the inconsistency alive.

The super call inside the bind override must be renamed too, or it will point at a method that may no longer exist. Every other model still using old names has to be updated at the same time, and that still needs a look. A test should confirm the bot card inflates item_creator_bot, the holder gets the computed width and height, and binding still applies the even/odd margins.